The component property through which recommendation APIs are registered is named `preferenceStore`, even though its type is an API registry and it has nothing to do with preferences. Callers registering sources like "proxy" or "eventbase" are misled. It should carry a name that matches what it is.

Today RecommendationsComponent exposes `preferenceStore` typed as ApiRegistry. RecommendationsAppComponent backs it with a DefaultApiRegistry and passes it into MatchesRepositoryImpl and ApiFeedbackSender. The initializers call `registerApi` on it for "eventbase" and "proxy". The name suggests user preference storage. That is confusing, especially because there is a separate `preferenceSubject` in the same class. I want to rename it to `apiRegistry`, which matches its type.

I could add an alias and keep the old name, but that would leave both names around with no benefit. A straight rename of the interface member, its override and every reference is cleaner. That covers the interface, RecommendationsAppComponent, RecommendAppInitializer and ProxyModule. Any other implementations or test fakes of RecommendationsComponent probably need the same rename, and I should search for them. Behaviour does not change. A test should check that APIs registered by both initializers are still resolvable through the component's `apiRegistry`.